In the order list, deleting an order can remove the wrong row. A user confirms a delete, and while the request is in flight the list may refresh, load more, or lose items. When the server then confirms success, the row at the original position is taken out. That may now be a different order. Only the order the user actually confirmed should disappear. If that order is no longer on screen, nothing should be removed.

Right now the delete dialog's confirm callback calls `getPresenter().delOrder(type, billNo, position)`. When the presenter reports success, `showDelSuccess(index)` removes `mAdapter.remove(index)`, guarded only by `ListHelper.isInList` on that index. The guard stops crashes from out-of-range indices. It does nothing when the list was refreshed or reordered and the same index now holds a different order, so a wrong row quietly disappears.

I want the removal tied to the order object, not to its position. I'd rather not change the presenter contract to pass back the bill number, because that touches the interface and the presenter. Instead I'll keep the fragment-side mapping: when the user confirms, store the `OrderListBean` in a `SparseArray` keyed by position. On success, look it up, drop the entry, and find its current place with `indexOf` on the adapter data.

If the data was replaced by a refresh, `indexOf` probably returns -1, since a fresh bean likely isn't equal to the old one unless `equals` is overridden; that needs a look. The existing `isInList` check then skips the removal, which is what I want. A missing map entry gives null, and `indexOf(null)` should also yield -1. The weak point is two pending deletes at the same position, where the second overwrites the first, though that's unlikely with a modal confirm. Failure callbacks could leave stale entries, which is harmless but worth checking. A test should confirm a delete, then refresh or shift the list, then deliver success and assert that only the confirmed order is gone, or that nothing is removed when it has left the list.